In ModifyPhoneContract, the SMS-code methods mSmsCode and pSmsCode take an int parameter called "unknown", and the javadoc uses the same word. The name hides what the argument is for. It should read as the SMS code type, matching the other contracts and presenters, so callers can see what to pass.

ModifyPhoneContract declares pSmsCode(String phone, int unknown) on the Presenter and mSmsCode(Observer<ResponseBody>, String phone, int unknown) on the Model. The javadoc says the presenter and model share "the same unknown int". The value is probably a request type that selects which kind of SMS code the backend sends. The name "unknown" says nothing about that, so anyone implementing or calling these methods has to guess. I rename the parameter to "type" in both signatures and in the comment.

This is a pure rename. Java ignores parameter names in overriding and call resolution, so arity, types and behaviour stay the same and no implementer breaks. For consistency I make the same rename in SmsCodeContract, RegisterContract, SetModifyPwsdContract and CodePresenterImpl, where the parameter is now called "o". There is nothing new for a test to pin down. Compiling the project is enough, though the existing callers of these methods may still be worth a look to confirm they pass a type.